The activity screens wrap every findViewById lookup in an explicit cast to the view's concrete type, such as TextView, Button or RoundImageView. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without casts. Behaviour and the views bound must stay exactly the same, including in the list adapters.

In PersonActivity.init() each field (name, userid, img_back, text_title, person_head, friendLl, notFriendLl, add_friend, delete_friend, to_send_message) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except repeat the field type. If a layout id were bound to the wrong class, the failure would still be a ClassCastException at the same line. The one thing to confirm is that the project compiles against an SDK level where the generic signature is available. I'm assuming that holds because the other activities rely on it too.

I'm dropping the casts rather than switching to view binding. That keeps this a mechanical cleanup with no change to the layouts or the build. The same pattern appears in GroupActivity, MessageDetailActivity, MoShengQunActivity and BroadCastActivity, covering both activity lookups and convertView lookups inside adapters, so I'm applying it there as well. Listener wiring such as add_friend.setOnClickListener stays untouched. There's no new behaviour for a test to pin down. A successful build plus opening each screen is enough.